The game-over menu calls libGDX through short, unclear identifiers instead of the library's public API. Examples are glutils types named n and o, sprite methods a, b and e, Color.b and Color.c, Array.a and Gdx.app.b. These names hide what the code does, and the file probably won't build against a standard libGDX dependency. The class should use the ordinary libGDX names for these types, methods and constants. The menu must look and behave exactly as it does today, and it must stay consistent with the other classes that are moving to the standard names at the same time.

Today GameOverMenu builds a full-screen background sprite and registers the tween accessor. It lays out an Orbit header, a centre TouchTile with side tiles, three ScoreBanner labels and a coin ToggleButton. Its actors array is walked forwards in update, show and hide, and backwards in draw. Most touches on libGDX go through opaque names. The draw signature takes a g2d.h_2 batch plus glutils o and n. The background gets b(0,0), a(width,height), a(Color.b), and later e(alpha). The labels are coloured Color.c. The panel layout reads header.getPosition().e, and log calls go through Gdx.app.b. Nobody reading this can tell what is happening without guessing, and the names don't match the API the project actually links against.

The trouble is that one short name stands for several different methods. On the sprite, a(float,float) is the size setter, a(Color) is the colour setter, b(float,float) sets the position and e(float) sets the alpha. On the actors Array, a(obj) adds and a(int) gets. So I have to resolve each call by its argument types, not with a blind rename. That gives me setPosition, setSize, setColor and setAlpha on the sprite, and add and get on the Array. On the region I read e()/f() as getWidth()/getHeight(), and on the position vector .e becomes .y. The glutils types become ShaderProgram and ShapeRenderer, and the batch becomes SpriteBatch. For the colours, Color.b is BLACK and Color.c is WHITE. That fits a dark backdrop that fades in through alpha and white score text.

For logging, Gdx.app.b with a tag and message maps to error. GameScreen sets the log level to 1 in its constructor, which I take to be the error-only level. Mapping these calls to error therefore keeps the "startGameOver", "finishGameOver", "finishGameOverStartMenu" and ads messages visible, as they probably are now. Picking log or debug would quietly silence them.

I'm leaving the b.a tween types alone: c_2, h_2 for actionGroup, and the accessors. They belong to a separate tween library, and renaming them would spread into every tweened class. That can be its own change. I'm also not adding wrapper aliases to bridge old and new names. That would keep the confusion alive and give two spellings for one call.

The draw signature is shared. GameScreen, HeartbeatPanel and LabelPanel already switch to Sprite, Rectangle, Color, ShapeRenderer and ShaderProgram alongside this. Whatever calls GameOverMenu.draw must pass a SpriteBatch, a ShapeRenderer and a ShaderProgram. The effects.draw and actor draw methods it forwards to need matching parameter types, and I still need to check those. ScoreBanner's constructor has to accept the standard Color.

Nothing about logic should move. The panelY formula stays areaHeight minus the header's scaled radius, its y position and 200. The tile offsets and the label positions at 1/10, 4/10 and 7/10 of the width stay put. centerPanel is still added first so it draws last, banner is still hidden when isAdFree, and the adCounter threshold of 4 is untouched. A test should first confirm that the project compiles against stock libGDX. It should then confirm that after construction the background sits at 0,0, is screen-sized and black, and tracks the alpha value in update. It should also check that the labels are white and that panelY matches the formula for a known header. Finally, it should check that hide and show reach every actor plus toggleButton.